Some comments in UtilMethods and CustomAlertDialog talk about "regions" and "core" as if the code were split into such parts. It is not. These terms confuse readers and make the notes on the shared helpers and the dialog context harder to trust. The comments should describe the code as it actually is.

The block comment in UtilMethods that lists loginPrefs, endPoint, sessionRequest and hideLoader calls them "helpers any region may use". The doc comment on homeRequest says "core's helpers do the rest". In CustomAlertDialog, the context field's comment ends with "any region may use it". Nothing in these lines defines a region or a core. So a reader is sent looking for a structure that the comments never explain. I plan to call the four methods "shared helpers". The homeRequest comment will point back to "the shared helpers above", which makes it clear they are the same group. The "any region" clause comes off the dialog's context field, because "the screen the dialogs show on" already says what the field is for.

Only comments change. Behaviour stays the same, so there is nothing new to test. A build that still compiles is enough. I should still search the project for other comments that mention regions or core, since this wording probably appears elsewhere too.